The reason lists for cancelling a trip, asking for more quotes and declining a quote, and the labels for the chat message templates, are not kept in one shared place. Each screen carries its own copy, so the wording and order can drift between the requested-trip page, the decline dialog and whatever else offers them. I want one shared definition of each list and of the template titles and labels, with a stated order, so every screen shows the same choices and the same wording.

The constants holder today has a trip-stage map, a trip-status map and quote-status names, all filled in its static block. It has no reason lists and no template labels, so those strings probably sit in the screens or their dialogs. I'll put them here next to the other shared lookup data. The holder already has a private constructor, so it stays static-only.

The cancel and more-quotes lists share a quirk. Entry 0 is the generic "Other", and the requested-trip page skips it because its dialog lists only the specific reasons. I'll keep "Other" first and note this in the Javadoc, so nobody reorders the list and breaks that offset. The quote-reject list is different: it follows the decline dialog's order and ends with "Other". I'll say so as well, since callers probably map dialog positions straight onto list indices. Arrays.asList gives fixed-size lists, which suits reason lists that callers should not grow. The template labels go in a plain HashMap filled in the static block, like the existing maps. Its order is not defined, so any screen that shows templates in a set order should not iterate it.

Each screen that has its own copy of these strings still needs checking, and its copy has to give way to the shared one. I need to confirm that the index each selection uses matches the position in the new list. A test should pin down that entry 0 of both cancelReasons and moreQuoteReasons is "Other", and the full order of QUOTE_REJECT_REASONS. It should also check that each of the four template titles maps to its label.